The player activity has several lifecycle and state problems. After the activity is destroyed, the ANR watchdog keeps running, so it can still fire and relaunch the player. The player also stays registered for local broadcasts, which leaks it. In the PIN dialog, a single Enter press is handled on both key down and key up, so the check runs twice. A correct PIN only hides the dialog instead of closing it. And the device is marked online at startup even when no network is connected. All of these should behave correctly.

Right now the ANRWatchDog is a local variable in onCreate. It is started after the receiver is registered, and nothing holds a reference to it afterwards. So onDestroy cannot stop it, and a watchdog that outlives the activity could later record a false 30-second hang and relaunch the player. The same goes for this.player, which is registered with LocalBroadcastManager and never unregistered. I'll promote the watchdog to a field and, in onDestroy, interrupt it and unregister the player before super.onDestroy(). If onCreate can bail out before the watchdog is assigned, the field could be null in onDestroy. That path probably needs a look, and so does whether unregistering a receiver that was never registered causes trouble.

The Enter OnKeyListener has no action filter, so ACTION_DOWN and ACTION_UP both run the PIN comparison. That can make EnterMaintenanceMode run twice, or show the wrong-PIN branch after the dialog is already closed. Returning true for anything other than ACTION_DOWN keeps the key-up from reaching the EditText while the check happens once. I'm switching hide() to dismiss() so the dialog is actually torn down and doesn't linger attached to the window. I'm not sure what the wrong-PIN branch does with the dialog, so that is worth checking.

For connectivity, the code sets preferences.setOnline(true) unconditionally and relies on the callbacks to correct it. If no network exists at registration, there may be no callback that flips it to false. Seeding the flag from cm.getActiveNetworkInfo(), null-checked and then isConnected(), gives an accurate starting value. This API is deprecated but fits the existing ConnectivityManager usage.

Tests should confirm three things. The watchdog is interrupted and the receiver unregistered on destroy. One Enter press triggers exactly one PIN evaluation. The online flag is false when started without a network.